The Consumable SOAP model class is written against an unclear package, org.a.a, with types named f, j, k and i and methods named a, b, d and e. Nobody can tell from the code which property is being read or what a callback is for. It also does not line up with the ksoap2 serialization API that the rest of the webservice layer is moving to. Consumable should use that library's real types and method names. Its parsing and serialization behaviour must stay exactly as it is, so the model classes are readable and build together against one dependency.

Consumable implements Parcelable plus an interface f from org.a.a. The constructor takes a j, checks keys with e(...) and fetches values with d(...). If a value's class equals k, it is parsed from its text. Otherwise a Number or String is taken directly. The interface methods a() returns a count of 3. a(int) returns fields by index. a(int, Object) and a(String) are empty, b() returns null, and a(int, Hashtable, org.a.a.i) fills the info's l and h fields. The parsing works, but none of these names say what they do.

The need is readability and one consistent dependency. PatientConsumable, LabOperation and Operation are being moved onto org.ksoap2.serialization, and Consumable has to match. Otherwise one model class keeps compiling against a different set of types than its siblings. Callers that pass a SoapObject into these constructors could not pass the same object to Consumable.

One option is to keep the old types and add a thin adapter that exposes readable names. That leaves two parallel APIs and doubles the surface for every model class, so I am not doing it. The code reads as a one-for-one correspondence, so a straight mapping is cleaner. The interface becomes KvmSerializable, the argument becomes SoapObject, and the primitive check compares against SoapPrimitive.class. e and d become hasProperty and getProperty. The count becomes getPropertyCount. The indexed getter and setter become getProperty(int) and setProperty(int, Object). The String callback becomes setInnerText, b becomes getInnerText, and the info method becomes getPropertyInfo taking a PropertyInfo. In PropertyInfo, the fields I read as l and h are type and name. The two class constants map to INTEGER_CLASS for ConsumableID and STRING_CLASS for ConsumableTitle. StockAmount keeps Double.class. I am reading this mapping from how the sibling classes use the same slots, so I should confirm it against the library before relying on it.

Behaviour must not move. A null SoapObject still returns early, and missing keys still leave fields at 0 or null. flag is still never set by this constructor and stays a Parcel-only field outside positions 0 to 2. StockAmount still goes through Double.parseDouble, so "12.5" yields 12.5 and non-numeric text still throws NumberFormatException. An integer primitive with non-numeric text still throws from Integer.parseInt. The exact-class check on SoapPrimitive stays an equals comparison rather than instanceof, matching the siblings. I am keeping it that way. setProperty and setInnerText stay empty, and getInnerText still returns null.

Beyond the model classes shown, every other webservice model and caller probably still references org.a.a types and needs the same treatment. That includes the code that builds requests, walks response SoapObjects, and constructs Consumable from them. The build configuration needs to pull in the ksoap2 library if it does not already. Once nothing refers to org.a.a, that dependency can probably go, but I still need to check each reference before dropping it.

A test should build a SoapObject with SoapPrimitive values for ConsumableID, ConsumableTitle and StockAmount, including a decimal stock amount. It should check the three fields, that flag is false, and that a missing key leaves the default. It should also check getPropertyCount is 3, getProperty for indexes 0 to 2, and the type and name that getPropertyInfo sets for each index. A Parcel round trip should confirm flag still survives the Parcel path unchanged.